Each scene's renderer asks the camera controller a different question before drawing its effects: particles enabled, animation enabled, ripple enabled, and so on. In the petal scene, the intro and watermark settings the app exposes therefore have no reliable effect. Every scene, the petal one included, should follow the same two switches: intro and watermark.

In the petal renderer's frame, showSway comes from isParticlesEnabled. isAnimationEnabled picks between drawing the ripples and drawing the plain overlayQuad, and it also gates the block that binds the atlas and draws and advances swayingBatch. The other scenes do the same with their own names, such as isRippleEnabled, isSceneVisible, isAnimated and isCameraAnimating. The controller's surface is fragmented, and no single toggle drives the effects. I'm moving every scene onto isShowIntro and isShowWatermark rather than keeping a per-scene flag. In this file, showSway follows the intro flag. The ripple-or-overlay choice and the petal batch follow the watermark flag, so those two still share one condition as they did before.

The either/or shape stays. With watermark off, the overlay is drawn, and the petals neither draw nor advance, so they freeze in place and resume where they stopped. A test should pin that behaviour, and also that showSway tracks intro. The controller's old query methods may still have other callers, so I need to check before removing them.